The singleplayer options panel swaps its two board animations: the case that refreshes the found-sets title blinks when it should shake, and the other case shakes when it should blink. The panel also has no fixed, locale-independent key to be filed under.

Today the result handler schedules `BoardCanvas.newBlinkTask(game)` every 150 ms in case 1, right after `updateFoundSetsTitle()`. Case 2 schedules `newShakeTask(game)` every 75 ms. These effects are paired with the wrong cases, so I swap them. Case 1 gets the shake task and case 2 gets the blink task. The periods stay tied to their cases (150 and 75 ms), and so do the title update and the final `game.repaint()`. I call the factories as `createShakeTask` and `createBlinkTask`. I still need to confirm that `BoardCanvas` exposes those names, because nothing else is being edited. A test should pin down which task each case schedules, and at what period.

For the key, I add a final `getName()` that returns the literal "Singleplayer". `ScreenPanel` calls it before this panel's fields are set, so it cannot read any instance state. I also do not reuse the existing localized label from `Localizer`. The key has to stay the same in every locale, while the label changes with the language. A test can check that `getName()` returns "Singleplayer" on a freshly constructed panel.